The account-opening fragments post their navigation and toast events through an unclear fully-qualified call, c.a.a.c_2.a().c(...), instead of the project's EventBus. WelcomeFragment should post the same events through EventBus's default instance, consistent with the other open-account screens. This keeps the code readable and ensures the agreement check and step navigation reach the subscribers that listen on that bus.

WelcomeFragment raises events in two places. The click listener's agreement branch logs Analytics "160002" and posts StepNavigation("financialLogin") when the box is checked. onNextClicked resets OpenAccountInfo and posts StepNavigation("phone"). In both places, if the box is unchecked, the fragment posts a TextPayload with "请勾选用户协议". Every post goes through c.a.a.c_2.a().c(...), an unclear name that hides which bus is used. I will import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) with the same payload objects. The branching, the Analytics call and the OpenAccountInfo reset stay as they are.

Posting and registration must use the same bus instance, or these events would be dropped without any error. So I am converting the questionnaire, bank and department fragments in the same step, and I still need to check that the activity and the dialogs subscribing to StepNavigation, TextPayload and PagerArgs register on EventBus.getDefault(). A test should pin down that an unchecked box posts a TextPayload with exactly that message. It should also check that a checked box posts StepNavigation "phone" after the info is reset, and "financialLogin" from the listener path.